The search screen cannot hand over the inspirations its latest search found. So a full inspirations list opened from search has nothing to show. Those inspirations should be readable from the search screen's contract, and empty before any search has run.

Today the SearchScreen interface offers suggestion fetching and a cancel that just calls refresh. Nothing on the contract returns the inspirations from the last search, so the new full-list screen, which takes a list of SearchInspirationEntity, has no way to get them from the search side. I'm adding an `inspirations()` accessor to the interface, with no default body. That forces SearchPresenterImpl to back it with state. The presenter keeps a `lastInspirations` field, starting empty, and updates it in a `search` override that wraps `fetchSuggestions`. I prefer this to re-running a search whenever the list opens, because the list should match what the user just saw.

There are edge cases. Before the first search the list is empty. A failed search throws through `getOrThrow` and leaves the previous inspirations in place. Every other implementer of SearchScreen probably needs the method too, and that still needs a look. A test should cover the empty initial value, the value after a successful search, and that the value is unchanged after a failing one.